The leaderboard podium avatars crash when exactly two ranked participants exist, because the row expects a third entry. The podium should show the second and first places with only two participants, and the third place when it exists, instead of crashing for small leaderboards.

In LeaderboardRankAvatars, a single avatar is centred alone. Any other size goes to the podium branch, which reads avatars[1], avatars[0] and avatars[2] directly. The comment there even says that any size other than one needs at least three entries. With exactly two participants, the avatars[2] access throws an index-out-of-bounds exception. Two-person leaderboards are a normal case, so this is a real failure. I'll keep the podium order of second, first, third and look up the third slot with getOrNull(2), rendering it only when present. The row uses Arrangement.SpaceBetween for more than one entry, so with two avatars they will sit at the two ends. I think that is acceptable.

An empty list still falls into the else branch and would fail on avatars[1]. I'm not handling that here, and I still need to check whether callers ever pass an empty list. I'll update the comment to match the new behaviour. A test should render two entries without crashing, and with three or more should still show exactly the top three in podium order.